The adapter classes refer to their own nested DataItem and DataView types through the enclosing class name, e.g. AllEvaluationAdapter.DataItem, even inside the class itself. This adds noise and makes the adapters harder to read. Use the simple names instead, with no change in behavior.

AllEvaluationAdapter declares DataItem and DataView as static nested classes. Even so, the constructor's addItemHolder call, the generic argument to AppRecyclerAdapter.ViewHolder, and the load signature all spell them out as AllEvaluationAdapter.DataItem and AllEvaluationAdapter.DataView. Inside the enclosing class the simple names already resolve to these nested types, so the qualifier adds nothing. I plan to drop it in those three places. The same cleanup is going into the sibling adapters, and in PictureAdapter a fully qualified listener type in a setter gets shortened the same way.

The one risk is shadowing. If some other type named DataItem or DataView were imported or inherited from AppRecyclerAdapter, the simple name might resolve differently. But a member class declared in the class itself takes precedence over inherited or imported ones, so resolution should not change. Bytecode and runtime behavior stay identical, including the Glide URL built from picurl.

A compile of the module is the real check. There is nothing new to test. Existing adapter rendering should behave exactly as before.